ObjectRecord still uses the old `app.reflect.ConstructorBase` type for the constructor it looks up on a value's class. Constructor lookups now hand back `app.reflect.member.ConstructorMember`, so this file probably no longer compiles. It should use the new type, and its behaviour should not change.

In ObjectRecord, the code builds an argument array of the store and the state holder. It asks `ObjectUtil.classOf(selector)` for a constructor via `findConstructor(52, null, ...)` and assigns the result to a `ConstructorBase` local. The constructor API has moved to `app.reflect.member.ConstructorMember`. TypeInfo now has a `findConstructor` that delegates to `getConstructorByFlags` and returns `ConstructorMember`. ReflectInvoker is being switched to the same type, so the `ConstructorBase` import and declaration here are stale.

The fix is simple: swap the import to `app.reflect.member.ConstructorMember` and retype the local `mm`. I keep the `findConstructor` call and its flag value 52 as they are, rather than switching to `getConstructorByFlags` directly, because the wrapper exists so call sites like this one stay unchanged. I still need to check that the methods later called on `mm` exist on `ConstructorMember`. A test should build a value class with a (PropertyStore, StateHolder) constructor and confirm it is found and invoked. It should also confirm that a missing constructor still raises an error.